Several test classes hand-copy the same reset of process-wide tunnel flags that earlier tests leave set, and the copies have drifted. MainScreenTest's restart test clears fewer flags than BackgroundServicesTest does. We want one consistent reset used everywhere, so that leftover tunnel state cannot leak between tests.

In MainScreenTest, restartTheVpnBringsTheTunnelDownAndUpAgain clears three flags on Application before it runs: setNativeTunnelRunning(false), setTunnelFd(-1) and setVpnServiceRunning(false). TunnelConditionsTest does the same in its setup. BackgroundServicesTest also calls setTunnelRunning(false). None of them clear the VPN-launch-in-progress flag at that point, although BackgroundServicesTest does so separately. Because each copy picks its own subset, a test can inherit a stale "tunnel running" or "launch in progress" flag, depending on which tests ran before it.

I will put one helper next to resetSingletons in AppTestSupport. It covers the union of the flags: native tunnel, tunnel running, fd back to -1, VPN service, and launch in progress. Each class then calls that helper, and MainScreenTest picks up a static import for it. A shared helper is better than fixing each copy by hand, because the next new flag then needs one edit. The restart test should still see the tunnel go down and come up again, starting from a clean state whatever order the tests run in.